The request helper in MyMicroShopOpenUpActivity casts the activity to LifecycleProvider and DialogView before passing it in. The casts are noise, and if the activity ever stopped implementing one of those interfaces it would only fail at runtime. Requests should be built without casts, so a mismatch shows up at compile time.

Right now createRequest sets the data tag, then passes (LifecycleProvider) this as the transformer provider. When isShowDialog is true it passes (DialogView) this as the dialog controller, and null otherwise. These are unchecked downcasts. The compiler accepts them whatever the activity's type, so a wrong hierarchy surfaces as a ClassCastException on the first request. MyMicroShopActivity and WorkbenchFragment use the same pattern, and SoftUpdateManager casts null to the same two interfaces, so I am fixing it the same way in all of them.

Passing this directly only compiles if the activity's type already satisfies both setter parameter types. I still need to confirm that BaseActivity (and BaseHttpFragment for the fragment) provides both interfaces. In SoftUpdateManager the typed null casts probably served to pick an overload. I need to check that setTransformerProvider and setDialogController are no longer overloaded, otherwise a bare null becomes ambiguous. Once the casts go, the two interface imports are unused and can be dropped. The important check is that the code compiles. At runtime, a request with the dialog flag should still show the loading dialog, and one without it should pass null.